The VIP check callback no longer builds against the current base activity. It assigns the free-subscription dialog to a dialog property the activity doesn't have, and it calls the rewarded ad loader in a form that doesn't match. Non-VIP users need the subscription prompt and rewarded-ad flow working again.

Today VipCheckLambda dismisses the loading dialog for non-VIP users, then stores the result of DialogFactory.showFreeSubDialog in `dialog` and shows it. BaseActivity now keeps only one dialog slot, `loadingDialog` of type AppCompatDialog, so that reference has nothing to resolve to. ProtectActivity and the new set-PIN callback already assign their UnlockDialog to `loadingDialog`. I'll do the same here so one `dismissLoadingDialog()` closes whatever dialog is showing and they can't stack. I won't add a second field back to the base class.

In the op 0 branch, the code calls `load` on the `adManager` instance taken from `taskRunner`. ElmeToActivity now imports RewardedAdManager directly, so `load` is probably a companion-level function. I'll call `RewardedAdManager.load(this, decoded, …)` and still pass the instance into ActionDispatcher(7, …) as before.

A test should check two things: the non-VIP path leaves the subscription dialog in `loadingDialog` and showing, and op 0 calls the loader with the activity.